The personalize view-event tracking mutates the lists stored in the fragment's taggedPersonalizePositions map in place from a coroutine. Other readers of that map can see those lists change under them. Each recorded entry should be a read-only snapshot that is replaced on update, with tagging behaviour unchanged.

After the delay, launchPersonalizeViewEvents asks isProductValidForTag whether the product view still qualifies. It then looks up the list already stored for personalizePosition. It either stores a fresh list or calls add on the existing one. That add changes a list other code may also hold a reference to, so the map has to expose mutable lists. I want the map's values to be read-only. On update I build a new list with indexPositionsIndexed plus productPosition and put it back under the same key. The first-time branch can keep storing mutableListOf(productPosition), since that still works as a read-only List. The map's declared type on the fragment probably has to change too, along with any code that mutates those lists.

While I'm here, isProductValidForTag becomes an extension on the product view that uses the fragment as its receiver. So the call runs inside with(fragment) instead of passing fragment and productView as arguments. Its definition has to change to match. A test should check that the right positions build up under each personalizePosition over repeated events, and that a list obtained earlier does not change afterwards.